Remove the Chinese-language Javadoc comments from OnlineCoverView: the class description, the comment on the `what` codes of `onCoverViewEvent`, and the comments on `resetToolbar` and `updateTitleBar`. The comments should go without any change to behaviour, so the source carries no stray non-English documentation.

OnlineCoverView has several Javadoc blocks written in Chinese. One sits on the class and says it holds a title bar plus a progress web view. One sits on `CoverViewOperationListener.onCoverViewEvent` and lists what the `what` codes mean. The last two are on `resetToolbar`, which clears the toolbar menu, and on `updateTitleBar`, which shows or hides the back icon based on `isHideBackIcon`. The request is to strip these comments and touch nothing else. Method bodies, signatures and the listener interface all stay as they are. Other files in the project are probably getting the same cleanup.

One thing gets lost: the comment on `onCoverViewEvent` is the only place in this file that explains the integer `what` codes. Callers that switch on those values may need a look later, or a short English note. For now I'm keeping the change strictly to removing comments. Since only comments go, no test should need to change. A normal build is enough to show that nothing broke.